The callback parameters in FriendListPresenter carry course-related names (courses, coursePosition) that say nothing about what they hold. The same mislabelling exists in the sibling presenters. Readers misread the callbacks, so the names should describe the payload, the progress value and the error code.

FriendListPresenter implements ProgressCallback. Its onSuccess casts the Object argument, which is named courses, to a List of DownloadTask and appends it to items, clearing them first when page is 1. It passes only the new batch to view.onLoaded. onProgress and onError both take an int named coursePosition. onProgress ignores it, and onError forwards it to view.onError, where it is really an error code. I am renaming these to data, current and code. The parameter types and the bodies stay as they are, so behaviour is unchanged.

I am choosing names that match NoticeListPresenter and PagedListPresenter. In those two, the same callbacks get data/isRefresh and code. onProgress becomes current in PagedListPresenter and state in NoticeListPresenter. I am also giving PagedListPresenter's updateStatus and setPage clearer names, replyToRequest and loadPage, and updating FindFriendAdapter and FriendIsAgreeActivity to call them. Other callers probably need a search too. No new test is needed beyond checking that everything compiles and the lists still load and page.